The binding classes for our activity layouts, including the bathtub params screen, look up their child views through a `ViewFinder` helper. Its package differs from file to file: `bindings`, `util`, `bindutil`. That scatters one trivial piece of logic across several local packages. We want every binding class to use the standard view binding library's child lookup, so the bindings have one dependency and follow the usual view binding convention. Binding behaviour must not change: the same views, the same null checks, the same casts.

Right now `ActivityBathtubParamsBinding.bind` walks a nested chain of null checks. For each id (circleTempView, colorKnobView, colorLayout, deviceParamValueView, massageLayout, titlebar) it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and goes deeper only when the view is non-null. `ViewFinder` is imported from `bindings` here, from `util` in the lighting params binding, and from `bindutil` in the burger order binding. So the same helper is referenced under several package names, and the bindings depend on whichever local copy each one happened to use.

The simplest consistent fix is to point everything at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (View, int) shape and returns the view or null. That makes the edit a pure import swap plus call-site rename. I'm not picking one of the local `ViewFinder`s as canonical, because that would keep the duplication alive under a different name. I still need to confirm the viewbinding artifact is on the module's classpath, probably through the view binding build feature or an explicit dependency. I also need to check whether any local `ViewFinder` copy behaves differently from the library lookup, such as a different search order or skipping the root. If one does, a binding could quietly resolve a different view.

The structure stays the same: the id tracking for the error message, the `CustomTitleBinding.bind(titlebar)` call, and the casts. All binding classes that import any `ViewFinder` need the same treatment, including the bathtub order one and others. Once nothing references them, the local helper classes can probably be deleted. A test should inflate each layout, call `bind`, and assert every field is non-null and of the expected type. It should also bind a view that lacks one id and check that the failure names the missing id.